The lyrics list screen has several faults. With no stored selection, tapping the font-size button crashes because there is no list to resize; it should simply do nothing. When two songs share a title, the lyrics paired with later titles in the sorted list are wrong, so tapping a song can open another song's lyrics. The cursor and database stay open when the songs table is empty. Closing the font-size dialog with Back or a tap outside keeps the previewed size instead of restoring the old one, as Cancel does. The other font dialogs should behave the same way.

At present, onCreate reads the stored selection, and if there is none the lists stay null and no adapter is set. The font button's handler then calls adapter.getFontSize() with no check and crashes. The smallest honest fix is to leave that switch case early when adapter is null. A disabled button would also work, but an early break keeps the fix in one place, and the comment in onCreate changes to say the button does nothing.

Pairing lyrics with titles is the subtler bug. Only mTitles is sorted. For each sorted title, the inner loop scans mTitlesmatcher and adds the lyrics of every equal title. So with two rows titled "A", mDescriptionmatcher gets four entries and every later position drifts. I could sort title–lyric pairs together instead, but that means reshaping the three parallel lists the adapter probably depends on. The more local fix is to take only the first unused match, then null out that slot in mTitlesmatcher and break. Each row is then used exactly once, and duplicates get their own lyrics in query order. The cost is that mTitlesmatcher is used up after the loop. Any later lookup that uses it, as the comment about looking lyrics back up suggests, still needs a look. Comparing a title against a nulled slot is fine, since equals(null) returns false.

Resource handling: c.close() and db.close() sit inside the branch that runs only when rows were found, so an empty table leaves both open. I'll move them after that branch, still inside the block where the cursor is known to be non-null, next to the toast. I'll also check that nothing after this point reads from c.

For the dialog, the negative button already restores originalFontSize. But Back or a tap outside fires onCancel, not the button, so the preview sticks. I'll add an OnCancelListener that does the same restore and notifyDataSetChanged. The same listener goes into the font dialogs in SettingsActivity and DisplaySongLyrics so they all agree.

Tests should pin down four things. Pressing the font button with no selection does not crash. Two same-titled rows each map to their own lyrics, and the list sizes stay equal. An empty table closes the cursor. Cancelling the dialog by Back restores the original size.